The blood oxygen screen has several faults around saving and uploading readings. On opening, it offers to save a reading of zero even when no measurement exists. The upload flow can crash when the resident's ID card number is missing or malformed. A JSON parse failure in the elderly-care lookup wrongly marks the record for the city platform. A failed upload gives the user no feedback at all. Readings should be saved and uploaded reliably, and failures should be reported by toast and speech.

In initView the activity always calls saveDataDialog(0, 0), so the user is asked to save an empty reading before any measurement. I want to call it only when mSpot2 is greater than zero, passing the real mSpot2 and mPulseRate. Later in the response handler, age2 comes from parsing substring(6, 10) of ID_CARD_NUMBER. A short, empty or non-numeric ID throws and breaks the whole upload chain. I'll wrap the parse in a try that catches RuntimeException, which covers both StringIndexOutOfBounds and NumberFormatException, and logs it. age2 then stays 0, so the person is treated as under 60 and the senior-specific request is skipped rather than the upload failing. Validating the ID up front is an option, but the catch keeps the nesting flat and matches how the code already handles JSON errors.

In the JSONException branch, isCityPlat is currently set to "1", which flags the record for the city platform exactly when the data can't be read. It should be "" instead. Separately, isCityPlat needs resetting to "" before the UPLOAD_BLOODOXYGEN post in UPLOAD, so a value from an earlier upload doesn't stick. I still need to check that this reset doesn't discard a value the request params depend on. The empty onError should log the exception and use AppContext.showToast and ttsSpeak to tell the user to upload again. Tests should cover a malformed ID, the dialog being suppressed when mSpot2 is 0, and the toast appearing on a network error.